In the surveys screen, a configuration change such as rotating the device, or the process being recreated, brings back the visible survey or consent fragment but forgets where the user is in the sequence. The list of forms, the consent and form counters and the current form index are lost. After a restore the user ends up at the wrong next form or the flow breaks. Progress through the consents and forms should survive recreation exactly as it was.

Right now, when `savedInstance` is non-null, the activity only pulls the fragment stored under `STATE_FRAGMENT` and calls `showFragment` with it. On save it only puts that fragment into the bundle. The fields that drive navigation (`forms`, `consentsCount`, `formsCount`, `currentForm`) are never saved. After recreation they come back as whatever the fresh setup code gives them, probably reloaded or zeroed. So the next call to `loadNextConsent` or its form counterpart advances from the wrong place.

I'll write these four values into the outgoing bundle next to the fragment, and read them back in the same restore branch before `showFragment`. The forms go in as a parcelable ArrayList. That relies on `SurveyForm` being Parcelable, which I still need to check. The counters go in as ints. If the saved forms list is null, I keep the current `forms` rather than overwrite it with null. I'll also clear `this.savedInstance` after restoring. That way, if this code path runs again during the same activity's life, it doesn't re-apply a stale bundle and reset progress. Instead it falls through to `loadNextConsent`. Saving the fragment's own arguments alone wouldn't work, because the counters belong to the activity, not the fragment.

A test should start the flow, move past the first consent or form, recreate the activity, and then check two things. The same fragment is showing, and the next step opens the expected following form, not the first one again.